The constraint layout code is very hard to read. The widget base class, its anchors and fields, and the solver types have opaque names: single letters, or short names with a numeric suffix. Barrier and the helper classes are full of calls like widget.j(type), widget.d(), this.T.K and fields like p0 and h0, so nobody can review the barrier's resolution or solver logic without tracing each name back. Those widget-facing names should say what they mean across the package, so Barrier reads on its own. Layout behaviour must not change.

Barrier works in two ways. It can resolve directly: if every referenced widget that counts is resolved on the relevant axis, it takes the minimum (left, top) or maximum (right, bottom) of their anchors' final values and pins both of its own edges to that value, which gives it zero size. Otherwise it adds rows to the linear system. Each widget's anchor on the barrier side is tied to the barrier position with a margin. The barrier's two edges are joined at strength 8, and it is then linked to the parent's sides at strengths 4 and 0. The logic holds up. The trouble is that I can only follow it through names like A(), B(), j(), I(), J(), the fields I/J/K/L, Q, T, Y, Z, p0, h0, and the types e_2, t.i_2, t.c_2 and t.d_2.

The comments already work around this. One notes that anchors[mBarrierType] is the barrier's own side. ConstraintAnchor's comment speaks of "E on both owners", and HelperWidget's says it "passes each one to J". So the meaning is known; it just isn't in the identifiers. I'll rename at the source: the base widget class becomes ConstraintWidget, and its members get descriptive names. These include isResolvedHorizontally/isResolvedVertically, getAnchor, allowedInBarrier, setFinalHorizontal/setFinalVertical, addToSolver, reset, resetSolverVariables, mLeft/mTop/mRight/mBottom, mListAnchors, mParent, mX/mY, mListDimensionBehaviors, mDebugName, mVisibility and hasBaseline. The solver types become LinearSystem, SolverVariable and ArrayRow, and the collaborators become WidgetGroup, Grouping.findDependents, Helper and Cache. Adding more comments or wrapper accessors would leave two vocabularies in place and keep the confusion going.

The declarations and every use have to move together. Barrier, HelperWidget, VirtualLayout and ConstraintAnchor override or read these members, and other subclasses and callers probably do too; I'll search for each old name. @Override helps here: a subclass still using A() or C() after the base rename stops compiling instead of quietly becoming a new method. Field renames get no such check, so I'll go through every reference to I/J/K/L, Q and T with care. The anchor order in mListAnchors must stay exactly as it is, with 0 left, 1 right, 2 top and 3 bottom, because Barrier indexes it by mBarrierType. The comments that mention E and J should be updated to match the new names.

I'm keeping the scope small on purpose. The LinearSystem methods d, e, l, m and n, ArrayRow's b and c, SolverVariable.F, the anchor-type enum c_2, and the string helpers used in toString stay as they are. Their meanings are less certain, and guessing wrong would make a name lie. They can get their own careful pass. No values change either: dimension behaviour 3 for match-constraint, visibility 8 for gone, the strengths 8, 5, 4 and 0, and the margin arithmetic (mMargin + margin for right/bottom, mMargin - margin for left/top).

There are edge cases I must not disturb. In the direct path, widgets are filtered by mAllowsGoneWidget || allowedInBarrier(), and Barrier itself still reports allowedInBarrier() as true. Barriers of type 0 and 1 check horizontal resolution, while types 2 and 3 check vertical. The early exit in addToSolver still applies when resolved is set. It clears the flag and writes mX or mY into the variables for the barrier's two edges.

Tests should show that behaviour is identical. A left barrier over widgets with known final left values should take the minimum, and a right barrier the maximum. The result should be zero-width, with both horizontal ends equal. Top and bottom barriers should behave the same way on the vertical axis. A barrier over a match-constraint widget constrained on both sides should take the weaker path, at strength 4 instead of 5. toString should still print "[Barrier] " with the debug name, then the referenced widgets' debug names separated by commas inside braces. A full build also checks that every override still binds.